The track-action tests pause for fixed amounts of time before checking results. On a slow run they can check too early and fail at random. On a fast run they waste seconds. They should instead wait until the expected state appears.

The test for adding a played track to several playlists also has a gap. Its fixture gives the track the same row number in the library as in the play history. Code that mixes up the two ids would still pass. The fixture should make those ids differ, so the test shows the right track is checked, disabled and added.

Today the tests in TrackActionsTest click something and then call AppTestSupport.settle with a fixed delay: 1000 after the add sheet's ripAdd, 100 after typing into the editor and 800 after saving, and 500 after each delete confirmation. After that they assert once. Writes to the database and reloads of the lists happen off the click, so a fixed delay is a guess. If it is too short, the test fails only some of the time. If it is long enough, every run pays the whole delay. I want each check to poll until it holds or a timeout ends it, so I wrap the assertions in AppTestSupport.waitFor. Raising the delays would only move the guess.

The order of the waits matters. In the delete test I wait on each change first: first the TrackPlayed rows, then the tile count, then each activity's list. Only after that do I read rows directly, such as the Track table or PlaylistDetail, without waiting. Once the UI shows the change, the trigger that removes the orphaned track has probably run too. Waiting for an empty Recently Added list is a real check because Moon is in it before the delete.

In the editor test I keep the immediate checks of isFinishing. The blank-title rejection and the accepted save seem to decide on the click itself. Only the Track row and the refreshed library list need waits. The settle(100) calls after setText go away, because validation probably reads the field when the click happens.

The bigger problem is addAPlayedTrackToSeveralPlaylistsAtOnce. The fixture recorded only one played track, so Blue Sky was row 1 in both Track and TrackPlayed. Code that passed a TrackPlayed id where a Track id belongs would behave exactly like correct code. I reorder the fixture to break that link. First Midnight Satellites (v9) goes into My Library as Track row 1. Then Gym and Run are created, and Blue Sky goes into Gym, which makes it Track row 2. Only then is it played, so it becomes TrackPlayed row 1.

Now a mix-up of ids shows up in two places. The sheet should show Gym as not enabled, because Gym already holds Blue Sky. If it looked up row 1 it would see Midnight Satellites and leave Gym open. Adding to Run must also land on v1. I assert that v9 is still only in My Library, so a wrong add shows up there too. The list of playlist titles on the sheet probably loads asynchronously, so that first check waits as well. The user no longer clicks Gym, only Run. The final playlists of v1 are still Gym, My Library and Run. I wait for that membership before I wait for the sheet to finish.

The same work goes across the other suites. PlaylistDetailActivityTest gets an unplayed track at Track row 1. Its import picker must now show Blue Sky as disabled once it is in the playlist. Its fixed delays become waits, including a wait for the play broadcast to arrive. OnlinePlaylistDetailActivityTest waits until the list or its error view appears, and it reads the database through LibraryFixture.await instead of sleeping. That file also gets new playlist fixtures. LibraryListsTest waits on its search results. The app code that resolves a played track to its library row still needs a look, because these fixtures may now expose a real mix-up there.